MainThreadExecutor builds its serial background executor from a local SequentialExecutor class instead of the serial executor that WorkManager already ships in androidx.work.impl.utils. Two implementations of the same ordering behaviour make maintenance harder. The class should rely on the library's serial executor instead.

Right now MainThreadExecutor keeps a Handler on the main Looper, an inner HandlerExecutor that posts to it, and a public serialExecutor field. That field is typed as SequentialExecutor, and the constructor builds it by wrapping the Executor that is passed in. I want that field to use WorkManager's own SerialExecutor from androidx.work.impl.utils, with the same subExecutor wrapped in the constructor, so there is one serial-ordering implementation instead of two. I write the fully qualified name, which avoids a clash with any local class named SerialExecutor.

Because the field is public and its type changes, every caller that reads serialExecutor needs a look. Any caller that depends on methods that exist only on SequentialExecutor has to be updated. After that, SequentialExecutor can probably be deleted if nothing else uses it. A test should check that tasks sent through serialExecutor run one at a time, in the order they were submitted, on the executor given to the constructor.